The cave carver produces almost no caves. Generating a chunk of solid stone with it leaves the chunk unchanged. Each stage only ever does one step: one tunnel, one branch, one step along the tunnel's path, and at most one block position per axis. Even that one position is never cleared. Tunnels should run their full length, and every requested tunnel and branch should be generated. Stone, dirt and grass inside each tunnel's ellipsoid should be replaced: lava near the bottom of the world, air elsewhere. Worlds currently lack their underground features, and the ravine and branch carvers have the same problem.

The carver has nested stages. The outer code picks `tunnelCount` start points, each with `branchCount` branches. Each tunnel then walks from `tick` up to `tunnelLength`, with a radius that swells to 1.5 + tunnelSize at the midpoint. At every step it sweeps a box from `firstX..maxX` and `firstZ..maxZ`, and from `maxY` down to `minY`. Every one of these stages is written as an `if` where it needs to be a loop. So the generator takes one start point and one branch, carves at one tick, and checks only the first column and the top block of its box. The whole structure collapses to a single probe.

The probe does nothing either. The test that decides whether a block gets replaced compares `this` with a freshly built `replaceArgs` array, so it is always false. The lava and air writes behind it never run.

I want to fix both problems together, because turning the stages into loops alone still carves nothing. The counters probably advance at the end of each body (`++tick`, `++carveX`, `--carveY` and so on, the way `++layer` does in the ravine code). Before I switch to `while`, I need to confirm each increment is there and reached on every path. A missed increment, or an early `continue`, would hang chunk generation instead of merely under-carving. The branch at `branchTick` and the one-in-six path also start their own recursive tunnels. Those should terminate once `tick` reaches `tunnelLength`.

For the replace condition I'll take the rule the branch carver already uses: only stone, dirt or grass is replaced, and anything else inside the ellipsoid stays as it is. That keeps water and bedrock intact without a separate check. The existing split stays: positions where `carveY - 1 < 10` get `Blocks.LAVA`, and others get air. The `replaceArgs` array then has no use in the condition, and whether it is still needed elsewhere needs a look. The ravine carver and the branch feature have the same `if`-for-loop pattern in their layer, tick, carve and count stages, so they change in the same way. The branch feature also still refers to `this.range` and the lowercase `Blocks.stone`/`Blocks.flowingWater` names. Those should move to `radius` and the uppercase constants so everything compiles against one `Blocks`.

A test should fill a chunk with stone and run the carver with a fixed seed on a `World`. It should assert that air appears, that any lava sits only at or below y = 10, and that the same seed gives identical output. The carved count should also grow well beyond a single block, which guards against the one-iteration collapse coming back.